The See All screen crashes when the server answers with a failed status but leaves the message out, or when the response body is empty. Instead of crashing, the screen should show an error state with a generic fallback message so users aren't thrown out of the app.

In SeeAllFragmentViewModel, two request handlers check `response.body()?.status == true` and, if it is false, build `SeeAllFragmentApiState.Error` from `response.body()?.message!!`. That else branch is reached both when the status is false and when the body is null, since the null-safe comparison yields false. In both cases, a missing message makes the `!!` throw a NullPointerException inside the coroutine and crash the screen instead of emitting an error state. The same pattern appears in both places, so both need the same fix.

I'll replace the `!!` with an elvis fallback to "Unknown Error" and leave the Success path and the other `when` branches alone. I'd rather not change Error to take a nullable message, because every collector of the state would then need to handle null. A test should feed each path a non-success response with a null message, and then a null body, and check that the flow emits Error with "Unknown Error". When a message is present, it should still be passed through unchanged.